The goods adapter still casts the result of the view holder's view lookup to ImageView by hand and imports ImageView only for that cast. It is noise among other tidy-ups in the search goods screen, and I want it gone with no change in behaviour.

Right now convert sets the title and the "¥"-prefixed price. It then passes helper.getView(R.id.iv_goods), cast to ImageView, to ImageUtils.setImage with the activity and the image URL. That cast is the only reason android.widget.ImageView is imported. I believe BaseViewHolder.getView is generic in its return type, so the compiler can infer ImageView from the parameter of setImage and the cast adds nothing. I'll drop the cast and the import together rather than keep them or silence a lint warning. Nearby code is moving the same way: the fragment now calls mView.findViewById(R.id.ll_sort) without a cast.

One risk is if ImageUtils.setImage has overloads that take different view types in that position. Inference could then become ambiguous or pick a different overload, so I still need to check its signatures. At runtime nothing should change, because a mismatched layout would still fail with a ClassCastException. A test should check that the adapter still compiles, and that each bound item shows its title, its "¥" price and its loaded image in both the one-column and two-column item types.